The QHUser method that writes the in-memory user profile to local storage is named updateLocationCache, which wrongly suggests it caches geographic location. It should be renamed so its name reflects that it persists the local user cache, and every caller should use the new name.

QHUser exposes updateLocationCache() and updateLocationCache(boolean isSendBroadcast). The no-argument form calls the other with true. The boolean form serialises mUserBean into SharedPreferences, and the flag controls whether a broadcast goes out. The Javadoc describes it as updating local data, so "Location" is a misleading word, probably a slip for "Local". Anyone reading UserModel's avatar, birth date or personSign update paths could think a location cache is being refreshed. I'll rename both overloads to updateLocalCache. I'm not adding a deprecated alias, because keeping two names for one operation just carries the confusion forward.

Since this is a pure rename, behaviour stays the same, including which overload each caller picks. In UserModel the three update methods keep the no-argument call, so they still broadcast. BodyRecordActivity and the QHUser onSuccess callback also need updating, and SessionTest's call with false as well. I should search the project for any remaining references. SessionTest already covers the persistence round-trip, so a successful compile plus that test passing is enough.